The shared view-lookup and null-check helpers are being renamed to shorter method names. That means every call site that still uses the long `ViewFinder.findChildViewById` form has to move to the new name, or the project will not build. The promo coupon adapter's view-holder creation is one such call site. It should keep exactly the same behaviour:
- binding the image, apply, code, description, vertical "off" and percentage views;
- failing with the first missing view's ID.

Only the lookup call should change.

In `onCreateViewHolder`, the adapter inflates `activity_cart_coupon_child_item_new`. It then looks up six children in turn: `imageView`, `tvApply`, `tvCouponCode`, `tvDesc`, `tvOff` and `tvParsantage`. Each lookup goes through `ViewFinder.findChildViewById`. Before each one, `i2` is set to the ID being looked up, so a null result reports the first view that is missing. After that, the root is cast to `LinearLayout`. The lookup helper's method is being renamed, so this file needs to call `ViewFinder.find` instead. HomeAdapter gets the same treatment.

I am keeping the edit to a one-for-one swap at each of the six lookups, rather than restructuring the nested null checks into a loop or a generic binder. The nesting, the `i2` bookkeeping and the cast all stay as they are. That keeps the error reporting identical, and it keeps the change easy to review alongside the other files in the same rename.

I notice that MyProfileActivity moves to `ViewFinder.findView` rather than `find`. Before relying on it, I should check whether both exist and do the same thing. I also need to look for any other callers of the old name, and of the renamed `NullChecks` methods, so nothing still points at a missing method.

A test should inflate the layout and confirm that all six views bind. It should also confirm that a layout lacking one of these IDs still fails naming the first absent view, as before.